The home-list view holders are inconsistent. Some import the base holder from base, others from viewholder. Image helpers come from helper in some places and common in others. Cover options use an unclearly named e_2 type in some holders, and placeholder options are fetched through several differently named methods. BookCoverHolder should follow the same conventions as the other row holders, so the code reads uniformly and builds against one set of packages.

BookCoverHolder currently imports BaseViewHolder from base, ImageUtils from helper and ImageLoader from loader. It types its cover options as e_2 from u3, an unclear name that says nothing about what it holds, and it overrides bindData. The sibling holders (PeruseBookHolder, BookCardHolder, MagazineHolder and others) are moving to holder.BaseViewHolder, common.ImageUtils and image.ImageOptions, with the binding method called bind. This file has to move the same way. Otherwise its @Override would no longer match the base class and its imports would point at packages the others have left. So I repoint the imports, retype coverOptions as ImageOptions and rename bindData to bind. I keep the placeholderOptions call and the R.drawable.default_cover resource unchanged. ImageLoader moves to the image package, which is where ImageOptions already lives in the other holders.

Other places still need a look. Every caller of bindData, probably the adapters, must switch to bind. The base class must declare bind with the same ListItem, int, FooterAdapter signature. The remaining holders not covered here need the same treatment. A compile of the module is the main check. A simple binding test for an HMI1800 item should confirm that the title and cover still render through bind.